In the chat notification displayer, the reply-action helper takes a plain NotificationCompat.Builder but calls the parameter `messagingStyle`, which suggests a MessagingStyle object. This misleads readers and future editors. The parameter should be named for what it really is, with no change in behaviour.

In `ChatNotificationDisplayer`, `addReplyAction` builds an intent that targets `ChatNotificationReplyReceiver`. The intent carries the chat reply action and the notification id in `Notification.EXTRA_NOTIFICATION_ID`. The method then passes the intent and its second argument to `notificationHelper.notify`. That argument is typed `NotificationCompat.Builder`, yet it is named `messagingStyle`. Someone reading the call site or the body could assume a `NotificationCompat.MessagingStyle` is involved and try to call style methods on it, or pass the wrong object.

I'm renaming the parameter to `builder` and updating its one use in the `notify` call. I'm not changing the type, because callers already pass a builder and `notify` expects one. Kotlin parameter names only matter to callers that use named arguments. I'll search for any call that writes `messagingStyle =` and update it. If there are none, nothing else changes. Behaviour stays the same, so no new test is needed. Existing tests should still compile and pass.